A test in category "T" is not put together correctly. It is sized at 40 questions, while T's own list holds three questions and the rest are 25 topic picks, so it should have 28. The same question can also show up twice in one test. A T test should have 28 questions, none of them repeated, because a repeated question wastes a slot and makes the test shorter and easier than intended.

When shuffleLeftOverCategory takes its second pick from a topic, it reshuffles the whole vartojamossavokos list. The comment already admits that this pick can return the same id as the first one. A separate problem is that an id can sit in two pools, so a topic pick can match a question already in newOutput, such as one of T's own three. On top of that, getCategorySize gives 40 for "T", and that does not match three own questions plus 25 picks. I will set "T" to 28. For the second draw, I will take the first pick, leftOverCategoryQuestionList[0], out of the copy before shuffling. Re-drawing in a loop would also work, but it is clumsier. This assumes every topic has more than one id. If a topic had only one, the list would be empty and indexing [0] would fail, so that still needs a look.

For ids shared between pools, I will filter the returned picks against newOutput and then call distinct(). By the new comment's reasoning at most three picks get dropped, so the list30 size range comment has to change to 28..32, and the list of 30 stays inside that range. Filtering and then deduplicating is simpler than making each topic draw aware of every other pool. A test should check that CategoryQuestions("T").getTestReadyQuestions() returns 28 questions. Ideally it should also check that none of them repeat.